The socket connection manager does not compile against the Socket.IO client library the app ships with. It holds a `SocketEmitter`, builds it through `SocketIo.socket`, and takes a `java.net.SocketOptions` for configuration. None of these is the library's real client, and the JDK options interface is a different thing altogether. Because of this, the QR confirmation and transaction screens cannot open a socket. The manager should expose and build a genuine Socket.IO client, configured with that library's options type, so that callers can use it directly.

Right now `SocketConnectionManager` keeps a public `socket` field typed as `SocketEmitter`. Its methods are thin null-guarded wrappers around that field: `connect`, `disconnect`, `isConnected` returns `connected()`, and `sendMessage` calls `emit`. `initiateSocket` takes a url and a `java.net.SocketOptions`, calls `SocketIo.socket(url, option)`, and catches `URISyntaxException`, which it only logs. The types involved are unclear names that do not match the Socket.IO Java client. Its entry point is `IO.socket(String, IO.Options)`, it returns `io.socket.client.Socket`, and that type already provides `connect`, `disconnect`, `connected` and `emit`. The JDK `SocketOptions` has nothing to do with Socket.IO, so `option` could never be passed to that factory.

The fix is to import `io.socket.client.IO` and `io.socket.client.Socket`, retype the field and the locals to `Socket`, take `IO.Options`, and call `IO.socket`. I considered keeping `SocketEmitter` as our own wrapper type, but nothing in this class needs one. The library type already has every method it calls, and adding an adapter would only rename things. The behaviour should stay exactly as it is. A malformed URL is still caught and logged, and the previous socket, or null, stays in place. Re-initiating still replaces the socket without disconnecting it. A null socket still makes `sendMessage` drop the message silently, and `isConnected` still falls through to its fallback.

Callers have to move with this change. The QR fragment and the transaction presenter probably import an `unnamed.SocketOptions`, and should alias `io.socket.client.IO.Options` instead. The fragment also needs to build `SocketConnectionManager` in place of `SocketClient`. A test should check that `initiateSocket` with a valid URL leaves a non-null `Socket`, and that a malformed URL leaves the previous value untouched. It should also check that `sendMessage` and `isConnected` do not throw when no socket exists.